The underline toggles in the edit screen keep their on/off state in fields whose names have nothing to do with underlining. The text dialog's toggle lives in a boolean called "stickersLoaded", and the main toolbar's toggle lives in one called "caliFrame". Anyone reading the Done handler or the toolbar click code has to rely on nearby comments to learn that these flags mean "underline is on". That makes the code easy to misread and easy to break. Both fields should be renamed so they say what they hold, with no change to behaviour.

Right now the text dialog keeps a boolean field called stickersLoaded, even though the comment right above it says it is the underline toggle of the text dialog. The underLine click listener flips it. When it is false, it ORs Paint.UNDERLINE_TEXT_FLAG into textInput's paint flags, sets the field to true and switches the button to underline2. Otherwise it masks the flag out, sets the field to false and switches to underline1. The Done handler then reads the same field in every editingItemId branch: captionOne, textView2 through textView15, and overlayTextOne through overlayTextSix. In each branch it either adds or clears the underline flag on the target TextView.

The toolbar has a second field, caliFrame. Its Javadoc already says it is the current underline state shared by all texts. underlineButton's onClick uses it the same way: it flips it, swaps the drawable, and then applies or clears the underline on whichever text selectedTextIndex points at.

Nothing is broken in behaviour. The trouble is that both names lie. A maintainer who searches for sticker loading will find stickersLoaded and may reuse it or "fix" it. Someone reading `if(stickersLoaded)` inside the Done handler cannot tell that it decides underlining. The fix is a straight rename. The dialog field becomes dialogUnderlineOn, and the toolbar field becomes underlineOn. The "dialog" prefix keeps the two apart, because they are separate states: one belongs to the dialog's input field, the other to the on-screen texts.

I thought about merging the two flags into one, since both describe underlining. I decided against it because they are really independent. The dialog toggle tracks what the user picked inside the dialog before pressing Done. The toolbar flag is a single screen-wide toggle driven by taps on underlineButton. Merging them would change when underline turns on or off, and this task is only about naming. The same goes for the odd fact that underlineOn is shared across all texts instead of kept per text. The comment already says this. Changing it belongs to separate work.

The rename has to reach every read and write. For dialogUnderlineOn that means the declaration, the three places in the underLine listener, and the check in every Done branch from captionOne through overlayTextSix. The comment above the listener that names the field needs updating too, and so does the comment inside underlineButton's onClick that names caliFrame. If I miss a single Done branch, the build fails, because the old field no longer exists. So the compiler will catch any stray reference inside this class. I should still search the project for stickersLoaded and caliFrame in case anything else uses them, such as reflection, saved state keys, or another class touching these package-private fields. Nothing else changes with this edit, so I expect no hits, but that still needs a check.

No behaviour changes, so tests should confirm that things stay the same. Opening the dialog, tapping underline once, and pressing Done while editing textView2 should leave textView2 underlined. Tapping it twice and pressing Done should leave textView2 without the flag. The same should hold for an overlay text such as overlayTextThree. On the toolbar, with a text selected, one tap should set the underline flag on that text and show underline2. A second tap should clear the flag and show underline1. With nothing selected, a tap should only switch the drawable and leave every text alone.